The loyalty post detail data view model no longer builds against the current APIs of the libraries and loyalty modules it depends on. Several constructors, parameter names, observer methods, the loading view model import and the comments repository key type have moved on, so this class is out of step with them. I want it brought back in line so the post detail screen compiles and behaves exactly as before. That covers the toolbar back arrow, live post updates after edits and reactions, the comment-added status message, play-button visibility, and the comments and reactions sections.

Today this view model wires a post detail screen together. It holds a `postObserver` obtained from `postRepository.addObserver(activityId)` and registers `handlePost` on it through a method oddly named `C`. It pushes modified or re-reacted posts back through another oddly named method, `x`. It builds a toolbar with a back arrow, a status-message presentation model, a `LoyaltyPostDetailViewModel`, and a reactions-and-comments view model. Nearly every one of those calls now disagrees with its callee. The loading view model import no longer resolves, and neither does the observer type `uG4`. The callees use different parameter names, and the comments repository is keyed by a pair whose second element is nullable.

The root cause is drift between this class and its collaborators. The related `LoyaltyPostDetailViewModel` already exposes `showPlayButton` and `onPostViewModelsRequested`, and its comments repository is moving to `Pair2<String, String?>` as well. So the fix is to follow those signatures rather than reshape them. The least disruptive route keeps the local names this file already uses. I will import `FeedbackLoadingViewModel` as `LoadingViewModel` and `Promise` as `uG4`, so the rest of the body does not have to change. The observer calls become `notifyConsumers` and `onNotification`, and the observer's first type parameter becomes `Void` rather than `Void?`, to match what `addObserver` returns.

The renamed named arguments are mechanical. On `ToolbarNavigation`, `asset` becomes `icon`. On `StatusMessagePresentationViewModel`, the two colour arguments become `shadowGradient` and `blockingMessageBackgroundColor`. On the detail view model I need `showPlayButton`, `onPostViewModelsRequested`, `onProfileClicked` and `onShowCommentAdded`. `updateReaction` now takes `reactionCodeDenmarkId`. The reactions-and-comments view model wants `viewContextLoyaltyPost`, `nbReactions` and `nbComments`. The bottom sheet wants `reactionsRepository`. `statusMessages.show` becomes `presentIfChanged`. That name suggests an identical message may not be presented twice in a row, which is probably the intended behaviour, but it is worth a quick look.

For some calls I switch to positional arguments instead of hunting for new names. `onManagePostClicked` is an `OnManagePostClicked`, which is probably a function type, and Kotlin does not accept named arguments when invoking a function type. So the post id, post, popup manager, `onPostModified` and edit-success lambda go positionally, in that order. I do the same for `UIImage.byAttribute` and `LoyaltyPostReactionsCommentsSplitterViewModel(false)`, where the parameter names are either not stable or not usable from here. I still need to check the order against each declaration, because positional calls fail silently if two adjacent parameters share a type.

Some behaviour must not move. `onPostModified` must still do nothing while no observer is attached, and that holds because the call stays behind `postObserver?`. Re-observing must still remove the old observer before adding a new one. A reaction update must still clear the cache for `activityId` before notifying. The play-button condition still needs both a betting post whose `canPlayBet` is true and the write-comment-visibility attribute set. The nullable second element of the comments key probably stands for the "no page yet" case. This class only passes the repository through, so nothing here needs to build or inspect that key.

Other files have to follow in the same step: the comments presentation component, `LoyaltyPostDetailViewModel`, and the post module builder. Tests should pin down several behaviours. A post edited through the manage flow reaches `handlePost` via the current observer. A reaction update clears the repository cache and republishes the updated post. Adding a comment shows the comment-added status. The back arrow invokes `backListener`. The play button appears only when both conditions are true. The reactions and comments counts come from the post's paging totals.